Two test classes each keep their own private helper for faking a GPS fix. LocationTest stamps fixes 10 s apart and idles the main looper afterwards. WalkingRouteTest stamps them 6 s apart from the wall clock and does not idle. Both should share one consistent helper so fixes behave the same in every test.

LocationTest has a private fix with a counter n. It stamps each Location at a fixed base plus n times 10 s, with elapsedRealtimeNanos moving in step, and then idles the main looper. WalkingRouteTest's fix starts from System.currentTimeMillis(), adds 6 s per call and never idles, so each call site has to wait with TestApp.idleUntil. Both push through Robolectric's shadow LocationManager at 5 m accuracy, and both exist because the engine takes a fix every 5 s at most. I'll move LocationTest's version into the TestApp object as fix, with a private counter. It uses a fixed base time so stamps don't depend on when the run starts, uses the 10 s spacing, and idles the main looper so a fix is delivered when the call returns.

Then both test classes call TestApp.fix and drop their now-unused LocationManager imports. LocationTest also drops its Location import, but WalkingRouteTest still needs Location elsewhere. The counter lives in a singleton, so it keeps rising across tests. That should be harmless, since stamps only need to increase. The existing assertions, such as the camera following fixes and the route trimming and finishing, should pass unchanged.